Several screens keep their socket event listeners in nullable properties that are created during setup and cleared again on teardown. The result is repetitive null-handling around registering and unregistering. The goal is simpler listener bookkeeping, with each screen still removing exactly the listener it registered.

Right now JackpotGameListActivity builds a DbUpdateListener(this, 2) during setup and stores it in a nullable dbUpdateListener. It registers that listener through SocketManager.emitter?.on. onDestroy unregisters it with a let block and then sets the field back to null. The listener depends only on the activity and a fixed index, so nothing is gained by creating it late. A non-null val built at construction holds the same instance for the whole lifetime, which means off receives the exact object that on received. StarLineGamesActivity, StarLineGameSlotActivity, FragmentHome and BasePopUsActivity all keep their listeners in nullable properties too, though only FragmentHome and BasePopUsActivity set them back to null, so I'm converting all of them together.

One edge case is a null emitter at setup. Registration is skipped and the off in onDestroy is a harmless no-op on the safe call. Passing `this` into the listener constructor during field initialization is probably fine, as long as the listener only stores it and doesn't call it yet. I still need to check that. A test should confirm that after onDestroy the emitter has no db_update listener left that belongs to this activity.